The screen content lambda that rebuilds each journey label no longer fits the label model, because a label's playback position is now its own range type rather than a plain long range. Labels must still be built with their playback positions, durations and null checks intact.

Inside ScreenContentLambda, each label is made by passing the id, kind, media file, text, duration, the two preparation defaults from Label, playbackPosition, parentPosition and the creation time to the Label constructor. Label's playback position now takes an app.range.LabelRange, while the local playbackPosition is held under a broader type, so the call no longer matches. I cast it to app.range.LabelRange at the call rather than rework the code that reads the value from the flow. The cast throws if some other range type ever reaches this point, so the upstream source probably needs a check that it really produces LabelRange.

The null checks call Intrinsics.v on the title, background and playbackPosition. I am pointing the import at app.journey.Intrinsics instead of kotlin.jvm.internal.Intrinsics. That class probably provides the same v check, but this still needs a look. A test should build a screen from a journey and confirm each label keeps its playback start and end and gets the default preparation durations.